The picture-chooser adapter, like several screens around it, is written against classes and methods whose names are unreadable: a base adapter class under a `ua…` package, option and loader objects called `ua3c3_2` and `ua4ee_2`, and chained calls named with single odd characters. Nobody can tell what it does without tracing those symbols, and it is hard to maintain or upgrade. Rewrite it against the real Glide image-loading API and the real multi-item quick-adapter base class. Thumbnails, placeholders, error images and selection icons must behave exactly as they do now.

In `convert`, for view type 1 the adapter builds an options object with `ua3c3_2()` and three chained calls. Two of them take `R.mipmap.gymss_glide_error_img`. It then loads `item.url` into `iv_pic` with those options. Next it sets the `iv_image` selection marker. In the branch for `chooseOnePicture`, and in the `7` branch for `chooseTwoPicture`, an empty map shows `icon_yuan_01` on every item. Otherwise the map is looked up by `holder.adapterPosition`: true shows `icon_duihao_01`, and false or a missing key shows `icon_yuan_01`. All of these loads go through `ua4ee_2.ꗏ(context)` followed by `ꍍ(drawable)` or `ꌨ(url)`, then `ꋊ(view)`. The logic is fine. The problem is that the names hide it.

The mapping to real names is not guesswork, because a sibling adapter, `QBMinePictureAdapter`, makes the same three calls on a `RequestOptions` instance with the same error image. `ꗄ` is `centerCrop`, `ꘐ` is `placeholder` and `ꊫ` is `error`. The loader chain matches Glide: `ꗏ(context)` is `Glide.with`, and `ꌨ` and `ꍍ` are the `load` overloads for a string and for a Drawable. `ꓮ(options)` is `apply` and `ꋊ` is `into`. The activities being cleaned up alongside use `ꑯ(this)` for their own `Glide.with`, which is just another overload. The base class receives `list`, and `convert` switches on `holder.itemViewType`, so the obvious type is `BaseMultiItemQuickAdapter<QBChoosePicture, BaseViewHolder>`. I will write that fully qualified in the class header, and I replace the two opaque imports with `RequestOptions` and `Glide`.

I am choosing a one-to-one rename over cleanup. The repeated `Glide.with(context).load(getDrawable(...)).into(imageview)` calls invite a helper. Loading the resource id directly would also avoid the deprecated `getResources().getDrawable`. Both of those are behaviour changes, small or not, mixed into what should be a pure readability change. Keeping every call in the same order with the same arguments makes review simple: each new call is checked against exactly one old call. Refactoring can follow once the code is legible.

A few edge cases need care. Drawables must still go through the Drawable `load` overload and URLs through the String one. Mixing them up would compile but change caching. The empty-map check has to stay ahead of the position lookup, and the `!!` on the map value stays, since `containsKey` guards it. The class-level comment says a default is "replaced in init by the constructor argument". I keep that untouched and do not assume anything further about `init`.

Other parts still need a look. `BaseMultiItemQuickAdapter` expects item types registered with `addItemType`, and it expects `QBChoosePicture` to implement the multi-item entity interface. I should confirm that the init block and the bean already fit that contract. The Glide and BRVAH dependencies must be declared directly in the build. Once the other files switch, I should grep for any remaining imports from the `ua35b`, `ua3c3` and `ua4d0` packages, so those symbols can be retired together.

A test should bind a type-1 item and assert that `iv_pic` receives a request for `item.url` with centerCrop, placeholder and error set to `gymss_glide_error_img`. For each selection branch, it should cover four cases: an empty map giving `icon_yuan_01`, a true entry giving `icon_duihao_01`, a false entry giving `icon_yuan_01`, and a missing key giving `icon_yuan_01`. A plain compile of the module also pins down that the base class and Glide overloads resolve.